The dispatching lambda no longer lines up with the types it works with. Other classes now use different names and members: the packed selection range, the effect receiver, the map wrapper's saved-state map and node map, the lazy edit target, and the view-model scope used by the restore path. As a result, selection and deletion highlighting, item and key registration, backup export and edit application all point at types and members that no longer fit. The lambda should build against the current types and keep its behaviour, including rejecting a key that is registered twice.

This lambda dispatches on a case label, and each branch casts its captures and the incoming value to a specific type. In the highlight branch, the selection preview, the deletion preview and the link's packedSelection are read as packed longs. They are unpacked with TextSpan.isCollapsed, getMin and getMax, mapped through originalToTransformed, and a path is drawn only when the mapped start and end differ. The item-adding branch and the key-registration branch cast the value to EffectScope. The export branch gets its scope from StyleBase.scopeOf, and the default branch applies edit commands through TypedHolder.

The surrounding code has moved on. MapWrapper's Factory is now a LazyAction, and its kept states live in a Map called savedStates. The neighbouring ActionDispatcher reads packedSelection off EditResult. The restore path in ExceptionInfo launches on androidx.lifecycle.ViewModelKt.getViewModelScope(holder) with Dispatchers.getIO(). So every cast and static call here has to use the same types, or the branches stop compiling.

The packed-range change is a rename only. I switch to PackedRange and keep the same isCollapsed, getMin and getMax calls and the same start != end guard, so the drawing logic does not change. The value in cases 4 and 8 becomes ActionEvent. Its variable is only cast here and is otherwise unused in the lines I touch, so I keep the name effectScope. In the default branch, the cast on firstCapture becomes LazyAction while applyEditCommands and the listener order stay as they are.

Case 8 needs more care than a rename. It follows Compose's saveable state holder. A key may be registered only once, so the check has to test whether entries already holds that key. With entries now a MapNodes, that test is containsKey, not a membership test on entries in general. On registration, the key's kept state has to leave the map that now holds kept states, which is savedStates. The delegate goes into entries, and the DisposeAction gets the same wrapper, key and delegate as before. The exception message stays the same, and it is still thrown before any state changes.

For the export branch, I could have kept a project-local helper for the scope. I use getViewModelScope directly to match how the restore path now does it, so export and restore both run on the target's view-model scope on the IO dispatcher. That assumes ToggleTarget is a ViewModel, which I still need to check. The launch arguments stay as they are: the BackupExporter with its null trailing argument, and the flag value 2. I also need to check that PackedRange, ActionEvent, MapNodes and LazyAction really expose the members used here.

Tests should cover the following. A collapsed selection preview with a non-collapsed deletion preview draws the deletion path at one fifth of the style colour's alpha. A range whose mapped bounds are equal draws nothing. Registering the same key twice throws IllegalArgumentException with the same message and leaves savedStates and entries unchanged. A first registration removes the key from savedStates and puts the delegate into entries. The default branch notifies the listener before handing the new value on.